In the recommended-lesson list parsing, the code that filters rows by class code and computes each row's availability label is hard to read. A boolean is held in a throwaway local used only once, and the seat math uses names like labelFlagInt and labelFlagt that hide what the values mean. Make this block read clearly, with behaviour exactly as it is today.

Right now each parsed row's classCode goes into isClass, the result sits in a local boolean that is read once, and the row is kept only when it is true. For kept rows, studentMaxCount minus studentNormalCount is stored in labelFlagInt, and a second variable, labelFlagt, becomes 1 for zero free seats, 2 for one through six, 3 for seven or more, and stays 0 for a negative count. That value goes to setLabelFlag. The comment above already talks about "free seats", but the variable names don't, so a reader has to work out the meaning. I'll call isClass inside the if directly and rename the two variables to freeSeats and labelFlag.

Every comparison, bound and branch order stays the same, so the mapping and the negative-count case behave as before. Nothing is exported, so no other code has to change. A test of this block should pin the label at free-seat counts of -1, 0, 1, 6 and 7 (expecting 0, 1, 2, 2, 3), and check that a row whose classCode isn't in the received list is still dropped.